Starting the app under Robolectric in StartTest should also work now that the start opens the home screen, and that screen may play a sound. The shared start helper should cope with sound playback. Otherwise tests that launch the app, including the new home-screen tests, cannot run reliably.

Right now the start helper in StartTest builds the main activity, runs setup, and idles the main looper for 100 ms before returning the activity. The main page now adds Page_Main and shows it as the first page, so the home screen is built during start. That screen probably plays a sound through MediaPlayer. Under Robolectric, ShadowMediaPlayer has no media info for a data source unless one is registered, so playback fails and the start breaks. I'd rather fix this once in the helper than in each test, because HomeTest also goes through StartTest.start().

I'll register a media info provider on ShadowMediaPlayer that answers any source with a MediaInfo of 1000 ms duration and 0 preparation delay. A catch-all provider means I don't need to know which asset the page uses. It has to be set before the activity is built, because the sound can play during setup. I'll also update the doc comment to say the host plays any sound. HomeTest should then reach the home screen without a media error.